The formula fragments use names with stray numeric suffixes and unclear meanings. Examples are log tags like TAG3 and TAG4 in ApgarFragment and CreatinineClearanceFragment, a field called resultsHolder2, and an activity2 reference in the BMI code. These names read as leftovers and make the calculators harder to follow and maintain. The wanted outcome is consistent, descriptive naming across these fragments and their helper listeners, with each fragment's log tag simply called TAG. No behaviour should change.

In ApgarFragment the log tag constant is named TAG3 and is used only in the Log.d call inside the calculation path. The RelativeLayout that onCreateView looks up from R.id.generic_formula_results_holder is called resultsHolder2. It is used there to host the inflated apgar_results view. Why these names carry numbers is unclear. They don't distinguish anything inside this class, so I'm renaming them to TAG and resultsContainer. resultsContainer also matches the existing parametersContainer and descriptionContainer fields. TAG is private to the class, so the rename stays local. The results field should also only be used inside this class, but I still need to check that.

The same cleanup applies to the sibling fragments. HasBledFragment's private TAG2 becomes TAG. CreatinineClearanceFragment's TAG4 is package-visible and read by CreatinineClearanceClickListener, so that reference has to follow. GlomerularFiltrationClickListener's gfmrFragment field and gfmrFragment2 constructor parameter become fragment and parent. BmiFragment keeps its own activity2 field set in onAttach. Rather than rename it, I'm dropping it and using an activity reference that BmiEditorActionListener can also read. That reference probably comes from GenericFormulaFragment, but I need to confirm it is assigned before onViewCreated and onActivityCreated run, or the BMI screen will hit a null. The onAttach override then only calls super.

One risk with a superclass field is shadowing. If GenericFormulaFragment already defines a TAG, the subclass constants will hide it, which is fine for logging but worth checking. There is no behaviour to test beyond compiling. The best check is a smoke run of each calculator, Apgar and BMI in particular, confirming their layouts inflate, results display and log output still carries each class's simple name.